Suggestion rows can only be bound to the omnibox popup's click handler, because their bind method takes that concrete class. The bookmark/history search list needs the same rows with its own tap behaviour. Rows should accept any handler for row and go-arrow taps.

URLSuggestionView stores a SuggestionListener and accepts one in bind, and SuggestionItemView does the same. SuggestionListener is a package-private final class tied to SuggestionPopup, so a row can only report taps to the omnibox popup. The bookmark/history search wants to reuse these rows, but there it should open the result and hide the search, or put the text into its own search bar. To allow that, I am adding a small public interface with onSuggestionClick and onSuggestionGo. SuggestionListener will implement it in place of SuggestionActionListener, and the rows will depend only on the interface.

For URLSuggestionView the change is limited to the field type, the bind parameter and the import. Its click handling stays the same and keeps calling through the same field. The base SuggestionItemView2.bind signature has to change to match, and so do its other subclasses. I should also check that no caller still depends on SuggestionActionListener. A test should bind a row to a non-popup handler and confirm that a row tap and a go-arrow tap each reach the matching method.